The push-setup class is hard to read in two places. The notification-channel check compares against a bare 26, and attach takes a parameter named only s. Both should say what they mean without any change in behaviour, so the next reader of this push code doesn't have to guess.

createNotificationChannel guards the channel setup with Build.VERSION.SDK_INT >= 26, and the comment explains that NotificationChannel exists from API 26. I am replacing the number with Build.VERSION_CODES.O, which is the named constant for the same level. The condition and its bound stay exactly the same. attach(String s) stores the value under "registrationid" and then calls LoginInOutHelper.INSTANCE.initUser(). Renaming s to registrationId makes the method's intent obvious. I am keeping the store-then-initUser order because the doc comment says initUser may depend on the stored value. The preference key is left untouched so existing saved IDs still resolve.

This is part of a small readability pass across the push code. In the same pass, the receiver uses MainActivity.DefaultTabIndex instead of a string literal, and one helper is renamed. A parameter rename doesn't affect Java callers. Behaviour should be identical, so a test only needs to confirm that attach writes the ID under "registrationid" before initUser runs. The channel should still be created on API 26 and above and skipped below it.